On the take-picture screen, the button state flips as soon as the capture completes and the camera closes, even though the captured image has not yet been converted to Base64. A user can press "next" before the image data exists, and send an empty or stale image. Every capture and every preview start also spins up a new background thread that never ends, so threads pile up over repeated shots. The button should change only once the image data is ready, background work should not leak threads, and the captured image and its reader should be released after use.

Right now the capture callback calls closeCamera() and then disableShotButton() as soon as the capture finishes. The Base64 encoding, which sets base64img, runs in the ImageReader's onImageAvailable listener on a separate background handler. Nothing orders these two paths, so the shot button can be disabled, and probably the next button enabled, while base64img is still null or still holds the previous shot. The listener also never closes the Image or the ImageReader, so those buffers stay held. On top of that, takePicture and the preview setup each do new HandlerThread(...).start() and never quit it. Every shot and every preview restart leaves a looper thread running.

I'll move disableShotButton() into the reader listener, after base64img and zoomFlg are set, and follow it with image.close() and reader.close(). The capture callback keeps closeCamera() and the zoom reset, and I'll change its comment to say the button switch now happens later. Since the listener runs on a background looper, I still need to check whether disableShotButton touches views directly. If it does, it may need to run on the UI thread. For the threads I'll keep two fields, mPreviewThread and mCaptureThread, create each lazily the first time it's needed, and reuse it after that. onDestroy calls quitSafely on both. One thread per purpose is cheaper than starting and quitting a thread around every capture, and the preview handler is passed to setRepeatingRequest, though with a null callback nothing is posted to it.

Separately, in the preview builder setup, if createCaptureRequest throws, mPreviewBuilder is probably still null, and the next call to addTarget would crash. I'll return right after logging. Edge cases: if the activity is destroyed mid-capture, quitSafely lets pending messages drain and then stops the thread. A second lazy creation after onDestroy shouldn't happen, because the activity is finished by then. Closing the reader inside its own callback is fine because this reader is built for one shot.

A test should check that after a capture, the button state changes only once base64img is non-null. It should also check that repeated shots and preview restarts don't grow the thread count beyond the two named threads, and that both threads end after onDestroy.